The encounters screen names its crush state with misleading fields. hasSwiped really means "this right swipe is a crush", and lastSwipeRight means "the crush was paid for by watching an ad". The swipeRight parameter is misspelled as "directlly". A local list in the location-settings check is just called arrayList. Anyone reading the save callback that picks between sending CRUSH and LIKED_YOU, and decides whether to bump the daily crush-ad counter, is easily misled. The names should say what they mean, with no change in behaviour.

Today EncountersFragment keeps two public booleans, hasSwiped and lastSwipeRight. swipeRight(directlly) sets hasSwiped to true and copies its argument into lastSwipeRight before it starts the 500 ms right-swipe animation. CardSwipeClickListener clears both flags before a plain like. In MultiSaveCallback case 5, hasSwiped chooses the CRUSH notification over LIKED_YOU. lastSwipeRight decides whether crush_ads_counter is updated at all, and then the date check picks between incrementing it on the same day and restarting it with a new crush_ads_date. So the names describe swipe history, but the flags actually mean "crush mode" and "crush obtained through an ad". I'm renaming them to crushMode and crushByAd, and the parameter to byAd.

Because the fields are public and other classes write them directly, I have to update every reference in the same pass. That covers the click listener and the save callback. Any other caller of swipeRight probably passes a literal, so those need a look but no edit. While I'm in the code, I'll also rename arrayList to locationRequests in the location-settings check. The empty-request fallback stays as it is. In MultiSaveCallback I'll give the target2, user2 and target3 locals descriptive names too.

This is a pure rename, so there is no logic to redesign. A test should pin down the observable behaviour. A plain like sends LIKED_YOU and leaves the ad counter alone. A crush sends CRUSH. A crush by ad increments the counter on the same day and resets it to 1 with today's date otherwise.